In the image slide show, skipping to the next image just before the countdown runs out lets the old countdown expire while the new image loads, so the show jumps ahead an extra image. Leaving the activity also leaves the countdown and image load running. The show should advance exactly once per step and stop cleanly on exit.

When an image is requested, the code shows the loading text, hides the progress bar and relies on the Picasso callback to replace the timer. Until that callback fires, the previous timer keeps counting. If it was nearly done when the user pressed next, it runs out mid-load and advances again, so the show moves two images instead of one. The fix is to cancel the current timer as soon as a load starts, before the callback builds a fresh one. I won't just guard inside the expiry handler, because cancelling states the intent directly. The activity also has no teardown. On destroy I cancel the timer and cancel the Picasso request on imageView. The request matters too, since a late callback would start a new countdown on a dead activity.

The pausable timer has a related issue. Resuming sends a tick message, and a tick still queued from before the pause would start a second tick chain. So resume has to remove pending tick messages first. The test should do a pause and resume within one tick and check that the index only changes on schedule. It should also advance almost to expiry, press next, advance past the old deadline, and assert the index is 1.